The gallery screen's data observer no longer fits the gallery fragment. It still expects the old gallery adapter type and calls the media-permission check and the visibility helper through outdated import paths and call shapes. The fragment now uses the image-select adapter and the shared utility extensions, so the observer has to follow. Otherwise the gallery's loading, item and empty states can't be wired up.

Today DataStateObserver reads fragment.adapter as a GalleryAdapter, imports checkReadMediaPermission from util, and calls both that and TextSpanUtils.setVisibleOr as plain functions taking the context or view as the first argument. GalleryFragment now holds a public ImageSelectAdapter and calls requireContext().checkReadMediaPermission { ... } from app.util3, so these are receiver-style extensions. Elsewhere setVisibleOr is imported as TextSpanUtils.setVisibleOr, which suggests it is a member extension of that object. The observer's old calls probably no longer resolve. I retype the adapter to ImageSelectAdapter, switch the import to app.util3.checkReadMediaPermission and call it on fragment.requireContext() with the empty callback, as before. I call t.setVisibleOr(8, condition) inside with(TextSpanUtils). A member import would also work, but with() keeps the existing TextSpanUtils import.

The logic has to stay as it is. Only ordinal 0 shows loading. A non-empty list whose first item isn't ADS gives false, and otherwise the permission check decides. I'm keeping visibility code 8. The fragment must expose adapter publicly, which it now does. A test should check that the empty-state view hides for a non-empty, non-ad list and follows the permission result otherwise.